The draggable floating button misbehaves in three situations. If the user touches it again while it is still sliding back to the edge, the old snap animation keeps running and fights the new drag. If the system cancels the touch (for example when a parent takes over the gesture), the button is left wherever it was and never snaps to an edge. And the snap decision ignores direction, so a large move away from the far side can send the button across the screen. The button should always end up on the correct edge and respond cleanly to new touches.

In `onTouch`, ACTION_DOWN only records the start coordinates, and only ACTION_UP leads to `handlerActionUp`. The reset animation is built as a local `AnimatorSet` and started, and no reference to it is kept. So if the user grabs the button mid-animation, the animator keeps writing translation values while the finger moves it too. The fix is to keep the started set in a field, `resetAnimatorSet`, and cancel it on ACTION_DOWN. Cancelling stops the animation where it is. I still need to check whether the existing listener's `onAnimationEnd`, which `cancel()` also fires, does anything that would be wrong at that moment, such as swapping the image. Routing ACTION_CANCEL to `handlerActionUp` (without `handlerClick`, because a cancelled gesture is not a click) makes the button snap just as it does on a normal release.

The snap logic computes `centreBoundary` as half the parent width minus half the button width, which gives 480 for a 1080 parent and a 120 button. It then compares `Math.abs(dragView.getTranslationX())` against that value. Taking the absolute value discards the sign. For the RIGHT_* directions the button only belongs on the left edge when it has moved left, which means negative translation. I want to keep the signed translation, test `-translationX > centreBoundary` for the right-start case, and probably test the positive value for the left-start case. That way a move past the boundary in the wrong direction returns the button to 0 rather than throwing it across the screen. The javadoc should say "toward the far side" to match.

Tests should cover these cases. A right-start button with translation -500 snaps to `-(parentW - width)`, while +500 returns to 0. The left-start case mirrors this, and the exact boundary value of 480 does not trigger a snap because the comparison is strict. An ACTION_CANCEL snaps the button without registering a click. A new ACTION_DOWN during a reset leaves no animator running afterwards.